The quick-order interior fragment drives its pull-to-refresh list through calls that are hard to read: one-letter methods such as a(), b(), c(), e(), the setters d/e/f/g/h taking booleans, and listener types named b_2 and d_2. Nobody can tell from the code which call starts a refresh, which ends a load-more, or which turns off over-scroll. I want this fragment, and its sibling quick-order fragments, to use the refresh library's named public API, with no change in behaviour. Paging, search, filters and the null-result handling should work exactly as they do today.

Right now `initData` makes five boolean calls on `refreshLayout`: h(true), g(true), f(true), e(false), d(false). It then registers two lambdas, and the only thing that tells them apart is a cast to `d_2` or `b_2`. Elsewhere, `a()` starts the first load and runs again on the IME search action. `b()` runs before a filter change re-queries. `e()` and `c()` in `handleResult` stop the indicator on the refresh branch and the load-more branch. The code comments are the only hint about what each call does, and it is unclear why these names look the way they do. I need a correct mapping to the named methods, or the fragment will quietly change behaviour.

Going by the comments and the call sites, I read them as follows. h, g and f enable refresh, load-more and auto load-more. e(false) and d(false) turn off over-scroll bounce and over-scroll drag. The `d_2` lambda is the refresh listener, because it calls `requestData(true)`. The `b_2` lambda is the load-more listener, because it calls `requestData(false)`. `a()` is `autoRefresh`. `b()` is `closeHeaderOrFooter`. `e()` is `finishRefresh`, since it sits in the `isRefresh` branch. `c()` is `finishLoadMore`.

The named listener interfaces live in `com.scwang.smartrefresh.layout.listener`, so I import `OnRefreshListener` and `OnLoadMoreListener` in place of the two unclear types. I keep the casts on the lambdas. The setter names already make the target clear, but the casts cost nothing and keep these lines in the same form as the other fragments.

The Store, Clue and Goods quick-order fragments use the same pattern and get the same mapping, so all of them read alike. Store also has a popup builder call `a(popupView)` that becomes `asCustom`. Other callers of these layouts still need a look for leftover single-letter calls.

Nothing about control flow changes. On a null result the indicator still stops and we return before touching the adapter's data, so the page is not advanced and the next load-more asks for the same page again. The search action still consumes every editor action, because it returns true. Changing a filter still closes the header or footer and then calls `requestData(true)` directly.

A test should pin down the following:
- Starting the fragment triggers exactly one page-1 request through the refresh listener.
- Load-more issues `requestData(false)`.
- A null refresh or load-more result ends the matching indicator and leaves the list and page unchanged.
- Changing the filter closes the header or footer, then requests page 1.